The pack list screen's tests cover creating a package from a sales order's picked lines and refusing an incomplete one, but nothing covers deleting a package from the row's menu. That path could break without any test noticing: the delete might not be posted, might send the wrong id, or the screen might not refresh. I want a test that deletes an existing packed package through its row menu and confirm dialog. It should check that the service receives the right package id, that the package is gone, and that the list shrinks.

Today the tests for this screen only exercise creation. The row menu on Activity_PackList has a Delete entry that opens a confirm dialog and then posts to order/package/delete. None of that is checked. The shipment tests already rely on a packed, unshipped package of SO-1001 (PKG-0900). ShipListTest currently inserts it into the store itself with an inline JSON blob. I want that same fixture here, so I'll use a shared WmsShipFlow.packedPackage() helper that seeds it and WmsShipFlow.PACKAGE for its id. ShipListTest moves onto the helper too, so the JSON lives in one place.

The test seeds the package, signs in, opens "Pack", and waits until two packages are listed and the orders-to-pack count reads "1". It also checks that today's pack count is "0" and that the first row is PKG-0900. Pinning the order matters because I tap row 0's viewImage, pick "Delete" from the popup and confirm via btn_ok in the can_subtitle dialog. If the seeded package were not first, I would silently delete the wrong one.

The assertions should cover the wire and the state. There must be exactly one POST to order/package/delete, and its body's "id" must equal WmsShipFlow.PACKAGE. The store must then no longer hold that package. The screen probably restarts itself after deleting, so I take the next activity with AppFlow.next and wait until it lists one package. The pick list and GRN tests get the same kind of row-menu test in parallel, so the AppFlow helpers tapRow and popupPick probably need checking or adding.